The avatar frame presenter, like many other presenters and the media uploader, gets its background and main-thread schedulers through the project's own `app.rx` wrappers, `IoSchedulerProvider` and `MainSchedulerProvider`. The wanted outcome is that this code uses RxJava's and RxAndroid's standard schedulers directly, with the same threading: network work off the main thread and results delivered on the Android main thread. That removes an in-house indirection that every presenter depends on. It also makes the threading plain to anyone who knows RxJava and lets the wrapper classes be dropped later.

`AvatarFramePresenter` has four calls: `useAvatarFrame`, `buyAvatarFrame`, `loadAvatarFrames` and `loadMyAvatarFrames`. Each takes an observable from `dataManager` and calls `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())`. Then it subscribes with a `ViewResultObserver` bound to the view and registers the result with `addDisposable`. From their names, the providers probably just return the io scheduler and the Android main-thread scheduler. I should still check that neither adds behaviour, such as a swappable scheduler for tests. If one does, calling the library directly would quietly drop that.

The aim is to remove the in-house indirection. I'm switching each presenter to `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The other way the code suggests is to keep the providers and change only their insides. But then every presenter still routes through classes under `app.rx`, and the goal is to stop depending on them. So I replace the call sites and the imports together. The same edit goes into `PhotoDeletePresenter`, `InteractPresenter`, `SingerPresenter`, `SongDynamicPresenter`, `DiamondPresenter`, `IncomePresenter` and `FriendListPresenter`. It also goes into `MediaUploader`, where the compression flowable has the same pair of calls and its existing comments stay.

This presenter needs nothing else. Only the two imports and the two scheduler arguments in each chain change. The observers, the `onNext` handling and the disposable bookkeeping stay as they are, so callers see the same threading. The package names imply RxJava 2 with RxAndroid, so I need to confirm that the module already pulls in RxAndroid and that the `io.reactivex.android` import resolves. After the switch I'll search for any leftover references to `IoSchedulerProvider` or `MainSchedulerProvider`. Only when none remain can those classes be deleted, and that is a separate step.

A test should check that each presenter still does its `dataManager` work off the main thread and delivers results to the view on the main thread. With direct scheduler calls, a unit test has to override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, for example with trampoline schedulers. It can then check that `useAvatarFrame`, `buyAvatarFrame` and both load methods reach the view callbacks and that their disposables are tracked.